When a user stops copying a trader, the money invested in that copy does not return to their available balance. A quick copy takes the investment from the spot balance, but stopping the copy should give that amount back. Otherwise funds stay locked even though the copy has ended.

Today the quick copy flow deducts the investment from the follower's balance. The existing test checks this: after a 1000 USDT deposit and a copy, reopening quick copy for SteadyHands shows 800.00 USDT. The stop path, reached from My Copy → my traders → stop → confirm, removes the trader from the list. The balance probably stays at the reduced figure, because nothing credits the investment back to the wallet. The fix belongs in the stop handling, wherever the copy job is ended. That code should return the job's invested amount to the exchange balance in the same currency, not just delete the job. Other files need this change, and the stopped job should be credited only once.

I am extending the existing test rather than writing a new one, because it already sets up the deducted state. After the 800.00 USDT check, the test dismisses the dialog and opens My Copy through card_asset. It then stops the AlphaWhale copy and waits until "AlphaWhale" no longer appears on screen. Finally it goes back, reopens quick copy for SteadyHands, and expects 1,000.00 USDT. That pins down both the refund and its formatting.